When an upload hands back a fresh JSESSIONID, the app drops it in two cases: no persisted cookie file exists yet (missing or unreadable), or the stored cookies contain no JSESSIONID. Later requests then go out without the session the server just issued. The new session id should be persisted in both cases so that subsequent requests reuse it.

In CookieStoreUtil.saveNewJsessionCookie, I read the persisted CookieStoreSerializable from the cache path and swallow any exception. That leaves the swap store null when the file is missing or unreadable, and nothing gets written. When the file loads but holds no JSESSIONID, oldJsessoinCookie stays null and the condition to rewrite is true. But the new cookie is never appended, so the file is rewritten unchanged. In both cases the session is lost. I could skip persisting when nothing is stored, but that is the exact case that needs fixing. So I will start an empty CookieStoreSerializable when the read yields null. When no old JSESSIONID exists, I will copy the new cookie's name, value, comment, domain, expiry, path and version into a CookieSerializable and add it before the existing rewrite. When the old value is present but differs, I keep the current replace path as it is.

In NetworkTest, I want a test that clears the store with clearCookieStore and saves a BasicCookieStore holding only JSESSIONID=upload-session. It then checks that createCookieStore returns that value as its first cookie.